The trigger configuration dialog is hard to read because many local variables have short, meaningless names: mx, mz, mk, lh, ls, mt, mo, mv, mw, mu, ru, ew, ey, ev, di, dp, dv, var, em. A reader has to trace each one back to its assignment to learn what it holds, such as the size of a source model, a row's vertical position, a date field or an IP octet. I want these locals renamed to say what they hold, so the code is easier to maintain. The dialog must behave exactly as it does now.

The dialog builds many combo box models by copying entries out of shared models on INST. Each copy first reads the source size into a local, and those locals carry names that say nothing. In the trigger-config list, mx holds the size of ScanTriggerConfigModel. In the stimulus list, mz holds the size of ScanTriggersEventModel. The digio, TSP, timer, LAN, blender, alarm, channel and display event models each read ScanTriggersSrcModel's size into their own two-letter local: mk, lh, ls, mt, mo, mv, mw and mu. The alarm card fills its spinners from a Calendar using ew, ey, ev, di, dp and dv. The blender layout loop tracks the row's y coordinate in ru. The LAN IP display puts each unsigned byte in var, and the channel list keeps each channel number in em.

None of this is a bug in behaviour. The trouble is that each name gives the reader no hint of its contents, so every use has to be checked against where it was set. For the date fields this is worse than usual, because ey is the month and ev is the day, and nothing in the letters tells you which is which. I plan to rename each local to describe what it holds. The size locals become configCount, eventCount, and a per-card name such as digioSrcCount, tspSrcCount, timerSrcCount, lanSrcCount, blenderSrcCount, alarmSrcCount, chanSrcCount and displaySrcCount. The date locals become alarmYear, alarmMonth, alarmDay, alarmHour, alarmMinute and alarmSecond. ru becomes rowY, var becomes octet, and em becomes chanNum.

I considered replacing the eight copy loops over ScanTriggersSrcModel with one shared helper, since they are almost identical. That would change structure and not just names, and it would enlarge the review. The existing comment on the digio card stresses that every card gets its own copy so that selections stay independent, and a helper would need to keep that guarantee. A pure rename keeps the change mechanical and easy to verify. I am leaving the odd `alarmYear + 2 - 1` expression as it is for the same reason, and I only update the year comment so it mentions the new name instead of ew.

The edge cases are the indexing differences I must not disturb. The config list loop starts at 1 and skips element 0 on purpose. The stimulus list puts ScanTriggerGenShowNames[0] in slot 0 and then loops from 1. The blender loop still moves each row down by 40, with the icon 15 below the row's y. The IP loop still adds 256 to negative bytes. The channel loop still stops at the first value that is not positive. Every bound and comparison keeps its operator and operand, and only the identifier changes. Each renamed variable is a method-local, so it cannot clash with a local in another method. I do need to confirm that no new name shadows a field, and that two renamed locals with the same name do not end up in the same scope. The per-card names avoid that, because they all sit inside one large initialisation method.

Nothing outside these locals needs to change. The comments that mention the indexing can stay, apart from the year comment.

Since behaviour is unchanged, the test that matters is a regression check. After construction, each combo model should have the same size and the same entries in the same order as before. That includes the config list being offset by one from its source, and stimulus slot 0 holding ScanTriggerGenShowNames[0]. The year spinner should span the unit year to the next year. The blender controls should sit at the same y positions. The LAN IP fields should show 0 to 255 for negative bytes, for example 192 for a byte of -64. The channel list should stop at the first channel number that is not positive.